Two accessors on the Progress class report wrong values. getFlashCopySource gives back the opcode byte instead of the source logical drive. getSourceChannel always forces bit 0 on, so even channels read as odd ones. Callers need the real source drive and channel.

In getFlashCopySource, when bOpcode differs from bVirtDrive the method returns bOpcode itself. That is the operation code, not a drive, so callers get a meaningless "source". The class already holds the source logical drive in bSLDVirtDrive, and that field is the right thing to return. I keep the 255 sentinel for the case where the opcode equals the virtual drive, and I keep the sign-extension from byte to int as it is. The comment needs the same fix so it names the source logical drive byte rather than "the byte value".

getSourceChannel masks the low nibble of bChannels and then ORs in 0x01. This turns 0x32 into 3, so channel 2 can never be reported. Dropping the OR returns the plain low nibble. The example in the comment should change to 0x32 giving 2 and 0x33 giving 3. Tests should pin exactly those two channel values. For the flash copy source they should check that bSLDVirtDrive is returned when the opcode differs from the virtual drive, that a negative byte comes back sign-extended, and that 255 is returned when the two bytes are equal. Any callers that relied on the old values probably need a look.